In the cabinet tab, rows in the item list do not show their price. The price text view stays empty, even though each item's price should appear on its row (for example "¥9.9"). For items in state 4, a top-up prompt should appear in its place. Users need to see what each item costs, so the price should be filled in and visible on every row.

BaseCabinetViewHolder binds the cat-paw view with the item's free_shipping_quantity. After that, it handles the level label from level_name and level_color. Nothing writes the price into a view, so tv_price never gets price text. The comment there says the label is set only when both name and color are present, which probably means tv_price is used for the label in some cases. I don't want to assume tv_price is always the right target. The existing selectPriceView(item) already picks the view that should hold the price, so I'll set its text to buildPriceText(context, item). That covers the state-4 top-up prompt, since the builder should handle it. I need to check that selectPriceView and buildPriceText behave as I expect for each item state.

For the test, CabinetTabTest opens the cabinet and waits until cabinetAdapter holds 4 items. It then idles the main looper for 500 ms and lays out cabinetRecycle at 1080×4000 so the rows get bound. It asserts that the tv_price of the row at adapter position 1 reads "¥9.9" and is VISIBLE.